After the in-app review has been shown, a freshly started review interactor should know it was already asked for and never ask again. Today the startup step that reads the stored "isInAppReviewRequested" flag writes it into the old state holder, not the flow-based review state the interactor now exposes.

The startup coroutine `appReviewInitCoroutine` runs on `ImageConsumer`. It casts `reviewState` to the `StateHolder` from `holders`, then reads "isInAppReviewRequested" through the `CallbackDispatcher` with a default of false. It passes the result to `update(requested)`. The interactor now declares `reviewState` as the `flows` `StateHolder`, backed by a `MutableStateFlow(false)`. `shouldRequestReview` and `markViewed` read and set its `.value`. So the init step has to target that type and write the value directly. I can't keep `update`: the flow-style `update` most likely takes a transform function, not a plain Boolean, and a direct assignment matches how `markViewed` sets the flag. The try/catch stays as it is, so a failed read only logs a warning and leaves the state false.

One edge case remains. The read runs on a launched coroutine, so `shouldRequestReview` could probably run before the stored flag arrives.

A test should pin down the restart case. Reach the action limit, mark the review viewed, then build a new interactor. Its `reviewState` should turn true within a timeout.